On the profile management chart screen, reloading the data for a different month or year makes each later data update bind or clear repeatedly, once per earlier request. Also, an entry with no second value crashes the line chart. Each update should bind exactly once, and a missing value should plot as zero.

Every time the month or year is picked, getData() runs and then liveDataTargetCash() registers a fresh observer on viewModel.liveDataTargetCash with viewLifecycleOwner. Nothing removes the earlier ones. So after a few reloads, one emission runs bindData or clearData once for each observer still registered, and listData is rebuilt repeatedly. The simplest fix is to call removeObservers(viewLifecycleOwner) on that LiveData right before myObserve. This keeps the existing call site and observing style. Moving the observer into a one-time setup would also work, but it means reshaping the request flow. The stale comment describing the duplication gets replaced with one describing single binding.

Separately, the line entries are built from VALUE2 with a null fallback to "". replaceComma keeps it empty, and toFloat() on an empty string throws. Using useIfEmpty("0") first makes null or blank values plot as 0. A test should check two things: repeated selections produce one bind per emission, and a null VALUE2 gives an entry at 0f.